When getSeatRange is given tickets with numeric seats, it sorts them as text. Seats 9 and 10 therefore produce "10-9" instead of "9-10". Numeric seats should be ordered by their numeric value so the range reads correctly. Seats that are not numbers should keep working as they do now.

At present getSeatRange sorts the caller's list in place with Collections.sort and a comparator that calls getSeat().compareTo. It then takes the first and last seat as the range. Because seats are strings, the comparison is lexicographic. "10" sorts before "9", so the range comes out backwards or wrong once seat numbers have different digit counts. The comment at the sort already admits this.

I want to keep the in-place sort and the same comparator. Inside it, I'll try Long.parseLong on both seats and compare them with Long.compare. If either seat fails to parse, I'll catch the NumberFormatException and fall back to the string comparison. That keeps labels like "A12" working without a separate code path. Long avoids overflow on long digit strings.

One caveat is a list that mixes numeric and non-numeric seats. There the pairwise rule may not form a consistent total order, which is probably acceptable, but it needs a look. Tests should pin down that 9 and 10 give "9-10" and that purely alphabetic seats keep their current ordering. The comment needs updating to match.